Several things on the game screen do nothing today. During a race the rival car never moves: it does not appear, race along the track, lose pace, slide after a spin or drop out. The ghost never replays a saved run. The place counter never changes. There is also no way to put the saved high scores, rally times, best splits and counters back to how a first start leaves them. List and text areas have no agreed top offset below the header band. Rivals, ghost and place should behave during a race, a reset should give clean first-start data, and lists should sit just below the header.

The screen already switches rival modes through setSubState, which stores the mode in speedBoost. Nothing reads that mode once per frame, so the rival fields (carEnd, carHeading, cameraLag, maxDepth, balance, counter) never change. The frame is 100 ms, so every per-second quantity needs scaling by 100/1000 each frame. I want one per-frame method that switches on speedBoost and handles modes 1, 2, 4 and 5. Mode 3 is only entered from mode 1 when speedLevel drops below zero, and it needs no driving here.

In mode 1, cooldown runs down with distanceCovered while rivals remain (frameSize > 0), and reaching zero moves to mode 2. When frameSize is below carIndex, speedLevel is drained or refilled by distanceCovered minus 102400, capped at 81920. In mode 2 the rival copies its position into carHeading first. It tires by 1% of maxDepth every 500 ms while the player is ahead of it, and it gets a single burst to 202752, guarded by dirty, when it falls within 81920 of baseY. On a bend its speed is capped at bankCount plus maxDepth divided by the curve's sharpness plus 4096. On a straight it gains coinCount per second up to maxDepth. balance leans by 307 per frame up to 857, and the sprite frame comes from (balance + 857) * 3 / 857, which gives 0 to 6. Mode 5 takes 20480 off cameraLag each frame, slides the rival sideways by the sine of its lean, and stops it if it leaves ±16384.

For the ghost in mode 4, I considered recording a full position trace. The stored split times in altTable are enough, though. Between consecutive markers the ghost moves linearly from one split position to the next over that split's time. The first stretch starts where and when the ghost was first moved, with anchorLevel == -1 as the "not yet anchored" flag. Marker positions come from walking bitStream in track order, starting 20480 past the start line and adding cellBase per section. Markers are counted where hudBytes matches the section and keyValues is at most 1. If there are fewer markers than asked for, the walk falls through and returns the track end. That is a reasonable limit. I guard span > 0 so a zero-length split does not divide by zero, and the fraction is clamped to 4096 so the ghost never overshoots a marker.

Place handling is shared by modes 2 and 5. currentIndex is frameSize + 1 while the rival is ahead of the player, otherwise frameSize. A rival that falls within 16384 of baseY counts as passed: frameSize goes down, clamped at 0, and the mode returns to 1. One more than 331776 ahead is dropped without changing frameSize. active shows the rank box while the rival is within 165888.

The reset rebuilds doorTexts and doorTable, adds the ten default high scores through addHighScore, and fills sixteen tracks of times. Each rank's time is the track's base time scaled by 100 + 2·rank percent. When hasText() is true, each track instead gets a single "LOEB" placeholder at 360000. That probably mirrors the setup step, which I should confirm. It then calls allocGrid, initCounters and resetCursor. Saving stays with the caller. The top margin is computeBandHeight plus one pixel for the band's line, but only when a band exists. I still need to check that the callers and the buildScreen layout actually use these.

Tests should check that the ghost sits exactly at each split position at the matching altTable time and stays put after the last one. They should check that frameSize never goes negative, that the speed frame stays in 0..6, that a reset gives ten scores in order and ten ranked times per track offline, and that the margin is 0 when there is no band.